The click dispatcher no longer builds against the current app types. Its feed items point at an old model class, and the set-password and signup handlers reach a view model the way the fragments no longer allow. The story viewer's tap handler also casts its binding to the wrong class. The dispatcher should compile and use the real post model, fragment view models and story screen binding, with every click behaving as it does now.

Three spots in ClickDispatcher refer to things that don't match the rest of the app. FeedItem is imported from `model`, but posts now live in `app.model.Post`. I'll import Post under the alias FeedItem so the existing uses keep their name and I don't have to rename them across the dispatcher. The SetPasswordFragment and SignupFragment branches read `owner.viewModel`. I'll switch both to `owner.getViewModel()` and check that this accessor exists on each fragment and returns the view model these branches expect. The password and email handling around those calls stays as it is.

Case 16, for StoryViewer, casts args to `xd_2`. The story screen's binding is FragmentStoryBinding, which other code already uses. I'll write the fully qualified name at the cast rather than add an import, because `xd_2` still appears elsewhere and I want to avoid a name clash. I still need to confirm that the binding exposes the `x` member the skip path reads. A test should pin the timing rule: a tap more than 4000 ms after startTime calls b with lastShownTime and restarts the timer, and a tap at exactly 4000 ms or sooner skips to the next story.